The auto-bid switch on the bus auto-customer screen can end up showing the wrong state. When saving the switch fails, it is always forced to "off", even if the user had just turned it off. A network failure or an unreadable response leaves it showing the change that never saved. The loading dialog can also stay stuck on screen after a failure. The switch should go back to its previous state whenever the save fails, and the dialog should always close.

Right now, in the callback that saves the auto-bid status, a non-200 code shows a toast and then forces swBusCusStatus unchecked with the bus_cus_off background. It does that whichever way the user toggled. onHttpFailure only calls super, so a network error leaves the switch showing a state the server never accepted. The empty catch does the same on a parse failure. Utils.dismissDialog() runs only on the normal path after the code check. So an exception, or a failure in either this request or the earlier one in the file, leaves the dialog open. That earlier failure handler likewise just calls super.

I'll add a small helper that flips mBidAutoStatus back and updates both the checked state and the on/off mipmap from it. I'll call it from the non-200 branch, the catch, and onHttpFailure. Dismissal moves into a finally block, and both failure handlers dismiss too. This assumes mBidAutoStatus was already updated to the new value before the request was sent, which I should confirm at the toggle handler. Otherwise flipping would restore the wrong value. A test should cover toggling on then off with each of a non-200 response, an exception and a network error. After each, the switch, its background and mBidAutoStatus should match the pre-toggle state, and the dialog should be gone.